Our view models get their coroutine scope through the navigation helper `FragmentNavigation`, even though they only need the lifecycle-bound view model scope. This ties view-model code to a navigation module for no good reason. It also mixes two spellings, `getViewModelScope` and `viewModelScope`. Each loader, `AuthorizedCreditAccountsViewModel.loadAuthorizedCreditAccounts` among them, should get its scope from the standard lifecycle library. Launch behaviour must not change.

Today `loadAuthorizedCreditAccounts` calls `FragmentNavigation.getViewModelScope(this)` and passes the result to `AmountFormatter.launch`, with null context and start arguments and a mask of 3. It stores the returned job in the inherited `job` field. The same pattern appears across many view models. Some use `FragmentNavigation.viewModelScope(this)` instead, such as `PaymentPreviewDetailViewModel`. The scope is the standard one the lifecycle library attaches to every ViewModel. Pulling it from a navigation class is an odd dependency and probably a leftover. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly and drop the `FragmentNavigation` import where it is no longer used. I won't add another local wrapper, because that would just move the indirection somewhere else.

Everything else in the launch call stays as it is. That covers the lambda into `AuthorizedCreditAccountsLoadingKt.getAuthorizedActiveCreditAccounts` with its 300L argument, the mask, and the assignment to `job`. The missing null check on the request is a separate issue and not part of this task. I need to sweep every other view model, including the ones using `launch$default`. Whether `FragmentNavigation` still has other callers, and whether it can lose these helpers, still needs a look. A test should confirm that the launched job is cancelled when the view model is cleared, and that `job` is still set after the load starts.